The current-user helper `UserInfoManager` in `com.alibaba.android.luffy.tools` is being replaced by `UserManager`. Callers still depend on the old class. Every caller, including the grid user-main adapter's self check, should read the uid from the new manager. Behaviour should stay the same.

The adapter's `isSelf()` compares the adapter's `userId` with `UserInfoManager.getInstance().getUid()`. It returns false when `userId` is null or empty. The accessor is being replaced by `UserManager`, so this file has to move over along with the other callers. Those include the face adapter, the avatar activity, the invite code manager, the identify activity, the map manager, the friend button and the face-link presenter. If any of them were left behind, that caller would still depend on the old class. It would also probably read a uid that the rest of the app no longer keeps current.

The fix here is mechanical: swap the import and the call site. I keep the empty-check guard exactly as it is, so a null `userId` still never counts as the current user. I am assuming `UserManager` exposes `getInstance()` and `getUid()` with the same meaning, which I still need to confirm. A test should check that `isSelf` is true only for a non-empty id equal to `UserManager`'s uid. It should be false for an empty id and for a different one.